Several places in EnemyCustomAnim still cast values that are already typed: elements taken from the bone list, and the bullet on a hit event. These casts add noise and hide the real types. The code should read cleanly and behave exactly as before.

In EnemyCustomAnim, when the aim-rotate bones are filled in, each one is taken from tempTargetBones with elementAt and cast to Bone. In the hit handler, e.bullet is cast to Bullet before its type is checked against 2 for ignoreEnemyBullet and 1 for ignorePlayerBullet. The critical-hit check just above already reads e.bullet.isCritical with no cast. That suggests the field is already declared as Bullet, and the list probably returns Bone. If so, the casts are dead weight, and I want to drop them rather than add more typed locals. I still need to confirm both declarations.

This belongs to a wider cleanup of the same redundant-cast pattern in other classes, so I keep each edit to removing the cast and nothing else. If tempTargetBones turns out to be a raw collection, removing the cast would stop it compiling, so a clean compile is the real check here. Behaviour doesn't change. A test could fire player and enemy bullets at an enemy with each ignore flag set and confirm the same returns and the same lerp values as before.